In the hand manipulator's world-picking code, the local variable that holds the hit block's surface normal is named `angle`. That name suggests a rotation rather than a direction vector, which misleads anyone reading or extending the placement logic. It should be named for what it actually holds.

The picking routine sets up a `place` and an `angle` Vec3d. When `avatar.pick(view, distance)` returns an intersection, `place` gets `hit.getPoint()` and `angle` gets `hit.getNormal()`. The value is plainly the face normal of the hit, the same value passed into the `BlockHit` constructor as its normal, yet the local name implies an orientation angle. That mismatch is likely to cause confusion or misuse once later code, such as working out placement offsets or object orientation, starts reading it.

I'm renaming it to `normal` and keeping the type as Vec3d, because the vector itself is correct and only the name is wrong. Any later references to `angle` further down the method probably need the same rename, so I need to check the rest of the method for uses. Nothing else in the file or project refers to a local variable. Behavior is unchanged, so no new test is needed beyond the existing build still compiling.